The sign-in test currently stops at the "签到成功" toast. It never checks that the calendar on the sign-in page shows today as signed. This month's sign-in history is a visible part of the feature, so a regression where the calendar fails to mark the day would slip through. The test should also confirm that, after a successful sign-in, the calendar on that page marks exactly today's date and no other day. The class description should mention this step too, since it documents the flow the test walks through.

Right now SignInTest opens the portal's sign-in topic. It checks the hint shown before location is available, then clicks signin_btn after a pause so the 1-second duplicate-click guard does not swallow the click. It waits for the "签到成功" toast and then moves on to the statistics topic. Nothing checks the calendar_gv GridView on the sign-in screen, even though that grid is where the user sees which days of the month are signed.

After the toast, I want to wait until the calendar marks only today. I'll add a small static helper, signedDays. It walks the GridView's adapter and, for each position, inflates the cell via getView(i, null, calendar). When that cell's sign_iv is VISIBLE, it appends the adapter item, cast to Date and formatted as yyyy-MM-dd. Comparing the joined string to today's formatted date checks two things at once: today is marked, and no other day is.

I go through the adapter instead of the grid's child views because in Robolectric the GridView may never lay out its children, so getChildAt could return nothing. This depends on the adapter's getItem returning a Date. I'm inferring that from the calendar adapter and still need to confirm it. If getItem returns null for padding cells, the cast and format would only be reached if their sign_iv were visible, and such cells probably hide the icon.

I wrap the check in AppRun.waitFor because the history probably loads asynchronously after the sign-in response. One edge case stays open: a run that crosses midnight could compare against the wrong date. I accept that.

I also need imports for SimpleDateFormat, Date, View and GridView, and I'll update the class Javadoc to say the calendar marks today.